Across the package, single-argument callbacks are typed with a package-local Callback interface instead of Kotlin's standard one-argument function type. This blocks passing these entries, policies and lambdas to, or receiving them from, Kotlin and Compose code that expects that standard type. They should use the standard type throughout.

KeyValueEntry stores its key and value as Callback fields, takes them as Callback in the constructor, and exposes them through the overridden getKey and getValue. Many neighbouring classes, such as AppBarMeasurePolicy, DrawShadowLambda, DispatchFunction3 and ChangeSize, implement or hold the same Callback type. The migration therefore has to cover the whole package, or values built elsewhere will no longer fit these fields. A local adapter would be less work now, but it would keep two incompatible function types, so I am retyping everything to kotlin.jvm.functions.Function1 directly.

In this file that means the import, both fields, the constructor parameters and the two getters. The getters override Entry, so the Entry interface probably has to declare Function1 return types as well; I still need to check that. Options stays a ContentFunction. The check that matters is compilation across the package. A test should also build a KeyValueEntry from Function1 lambdas and confirm that getKey and getValue return exactly those instances.